Creating a Local site manager wrongly checks the given name for uniqueness as if it were a display name. A Local site manager is stored under its type's prefix plus the given name, and its display name comes from the host. Duplicate detection should check the stored name for Local managers and leave the check unchanged for the other types.

Today the create path validates the inputs with checkSiteManagerData and then always calls checkSiteManagerNameUnique with the raw siteManagerName. For most types that is correct, because the given name becomes the display name. A Local site manager is different. It is persisted under type.prefix() plus the given name, and its display name is taken from the host. So a name check against the bare name can reject a valid Local manager when some other manager happens to share that name. It can also miss a real duplicate, namely an existing Local manager already stored under the prefixed name.

I branch on SiteManagerType.Local. For that type I look up siteManagerDao.getSiteManagerByName with the prefixed name, passing true as the second argument as it is called here. If a manager is found, I throw ERROR_SITE_MANAGER_EXISTS. Every other type keeps the existing call. I am not changing checkSiteManagerNameUnique itself, because it probably serves other callers that mean display names.

Tests should pin down three things. Two Local managers with the same given name should conflict. A Local manager whose bare name matches a non-Local manager's name should be accepted. Non-Local types should behave as they do now.